The parameter names of the update check task mislead anyone reading it. The value called a channel is really the name of what triggered the check, and the value called "include prerelease" is really forwarded as the force flag to `updateManager.checkForUpdate`. The names should say what the values do, matching how settings callers describe their checks. This prevents wrong arguments in future edits. Behaviour must not change.

Right now `updateCheckTask` takes `channel`, `includePrerelease` and `promptIfAvailable`. It passes `channel` as `source` and `includePrerelease` as `force` to `updateManager.checkForUpdate`. Then, only when `promptIfAvailable` is set and the latest snapshot's kind is `DownloadStatus.AVAILABLE`, it calls `maybePromptUpdateAvailable` with the snapshot's release. The strings callers send are trigger names like "settings_resume", "settings_open" and "settings_manual", not release channels, and nothing here filters prereleases. The names are simply wrong, and that invites someone to wire a real prerelease setting into the force flag. I'm renaming the three parameters to `checkTrigger`, `forceCheck` and `promptForUpdate` in both the private extension and the public `UpdateCheckTask` wrapper. The order and the forwarding stay as they are, so no logic changes.

In `SettingsActivity`, `refreshUpdateState` gets the same vocabulary: `forcePrompt` becomes `forceCheck` and `userInitiated` becomes `promptForUpdate`. The resume, open and manual call sites pass the same boolean values as before. I still need to check how `refreshUpdateState` hands its arguments to `UpdateCheckTask`. Positional calls keep working, but any named arguments must be updated. A test should pin down two things. A manual check must still reach `checkForUpdate` with `force = true` and the trigger as `source`. A prompt must appear only when prompting is requested and the status is AVAILABLE.